When the system kills the app while the add-text screen is in the background and the user later returns to it, the screen comes back without its picture. Saving then fails to produce a usable result. Tapping a second quick phrase right after the first, before the phrase list has been laid out again, is also unreliable. A restored screen should still save the framed image, and each phrase tap should reliably put the tapped phrase on the sticker.

As I read it, ImageAddText.start keeps the image path in the static field imagePath, and the screen reads it from there. After process death, statics start empty while the launching intent is kept, so a recreated ImageAddText has no path to load from or save to. The screen should fall back to what the intent carries and not rely on the static alone, so it works the same whether or not the process survived. The quick-phrase list, opened with imageAddText_example, has its own problem. A tap on one item probably makes the list change or re-bind, so a second tap on an item view captured earlier may act on a stale position. Each click should resolve the phrase its view currently shows, or do nothing, instead of trusting a position that may have moved. I still need to check the other statics the screen may depend on.

To pin this down in a test, I start the screen with ImageAddText.start on a plain blue frame. I then clear imagePath through reflection to mimic the killed process and build the activity from the next started intent. I open the phrase list and settle, keep the second holder's item view, and tap the first item and then that kept view. The sticker text must be the second phrase, "你凶宝宝". After that, pressing OK must give RESULT_OK, and the file named in the result's "repeatStr" extra must decode to a bitmap 120 pixels wide. That check shows the image really survived and was written. It needs native graphics mode so the bitmap actually decodes.